In the method that parses a key carrying a "#@" marker, the substring after the marker sits in a local named `_str`, which says nothing about what it holds. The local needs a descriptive name so the parsing reads clearly, with behaviour unchanged.

The method finds the "#@" marker, adds 2 to its index, and takes the substring from there into `_str`. As the existing comment notes, a missing marker makes indexOf return -1, so parsing starts at the second character. The code then looks for an underscore, emits false when none is found, and otherwise splits on "_" and passes the first and third parts to FlowNodeViewUtil.fetchAppInfoMap. The leading underscore and the generic name hide that this substring is the trace key being decoded.

I am renaming the local to `traceKey` in its declaration, its indexOf check and its split. It is a method-local variable, so nothing outside the method changes. I am deliberately not touching the parsing logic, the marker offset or the index check, so that the rename stays purely cosmetic. A test should show that results are unchanged: false when there is no underscore, and the same values passed to fetchAppInfoMap for a well-formed key.